The chat history view model isn't set up for Hilt view-model injection, so the new chat history screen can't obtain it through hiltViewModel(). It also no longer lines up with the current UI-state and repository names. It refers to a loading flag and a type argument for the conversation list that don't match what the rest of the feature now uses. Make the history screen load its view model and its conversation list correctly.

ChatHistoryViewModel has an @Inject constructor that takes ChatRepository, but the class lacks the HiltViewModel annotation. The new history screen gets it via hiltViewModel(), so without that annotation Hilt has no view-model binding to provide. ChatViewModel has the same gap, and I'm fixing both together. In the loading path, the view model snapshots _uiState, sets a loading flag, and calls chatRepository.conversations with a type key, page 1, PAGE_SIZE and a day count. On success it drops conversations whose messageCount is null or not above zero. On failure it clears the flag and sends a toast with the error message, or "加载失败" if there is none.

The state field is being renamed to isLoading, matching the naming the reader view model is moving to. The repository parameter is being renamed to chatType, so the call uses that name. I'm leaving the filter logic as it is. A blank type key still becomes null, and days still become null unless greater than zero. The message-count filter and fillMissingTitles stay untouched. The UI state class and the repository signature change alongside this and should be checked to confirm they match. A test should cover three things: isLoading flips to true and back on both success and failure, blank or zero filters are sent as null, and conversations with zero messages are excluded.